The AOE damage ability's target loop is harder to read than it needs to be. It asks the world for the entities in the radius box twice: once turned into an array that only sets the loop bound, and once as a list that is indexed inside the loop. Both are badly named ("entities"/"entiddies"). There is also an unused string local ("aaahhh") that holds the target's type. The behaviour should stay exactly the same: who gets hit, damage, fire and exclusions. The code should do one lookup, have clear naming, and carry no dead locals, so later changes to this ability are safer.

Right now the damage ability builds an axis-aligned box of `radius` around the caster. It then calls `method_8335(entity, box)` twice on the caster's world. The first result is turned into an `Object[]` named `entities` and used only for `entities.length` in the loop condition. The second is kept as `List<class_1297> entiddies`, and every access in the body goes through it: the type-key exclusion check, the dx/dy/dz offsets, `method_5643` for damage and `method_5639` for fire. There is also a `String aaahhh` holding the target's type string, and nothing reads it.

The fact that bound and body come from two separate queries is what matters. Nothing guarantees the two calls return the same size or order, although they probably do within one tick. Still, a bound taken from one collection while indexing another is fragile and confusing. The clean fix is one query stored once as a `List<class_1297>`, with the loop bound taken from that same list's `size()`. I'll name it `targets`. I could switch to an enhanced for loop, but keeping the index loop means the rest of the body stays structurally the same and the change stays a pure rename. I'm not reworking the long chain of translation-key string comparisons here either, since that would be a behaviour-adjacent change. The comment that says the cone check holds back the fire does not match current behaviour, since the fire is applied outside that branch, but it stays unchanged.

Edge cases: an empty result still gives zero iterations. The `!= entity` guard stays, even though the query already passes the caster as the excluded entity. The damage branch with `dmg > 0` and the separate `firetick > 0` fire branch must keep their current structure and order so that fire still applies when damage is zero or negative. Dropping `aaahhh` is safe because it is only assigned, never read.

The knockback ability has the same duplicated query, the same naming and the same dead local, so I'll apply the same cleanup there. I'll also fix its `SCOREBOARD_MIX` constant name to `SCOREBOARD_MAX`, which matches its "scoreboard_max" key. A test should check that entities in the radius get damage and fire as before, and that items, item frames, glow item frames, armor stands and suit stands are still skipped.